The password fields on the register screen and in the change-password dialog need a visible hint saying what each one is for. They also need to mask characters as they are typed. Without this, users can't tell the fields apart and their passwords show on screen.

The registration test in LoginActivityTest clicks btnRegister and then runs through validation cases for txtPassword and txtRePassword. It never checks how those fields look. So a field with no hint, or one showing plain text, would still pass. I want the test to fail in either case. Right after the register click, I'll loop over both field ids. For each one, the test asserts that getHint() is non-empty and that getTransformationMethod() is a PasswordTransformationMethod. Checking for that type is firmer than checking inputType flags, because it is what actually hides the characters.

The layouts probably need a hint string and password input type on each field. I still need to check whether they have them today. UpdatePasswordDialogTest should get the same check for the old, new and repeated password fields in the dialog, so both screens are held to the same rule. Putting both conditions into one assertTrue keeps the check short. The cost is that a failure won't say which of the two conditions broke.